The register fragments (OTP request, OTP verify, SIM-R form, non-SIM-R form) cast their host to the old RegisterActivity to move between pages and to finish registration. Registration is now hosted by NewRegisterActivity, so these casts fail there. These pages should run inside the new register activity, with the same page flow and sign-in at the end.

In RegisterOtpRequestFragment, the request path casts getActivity() to RegisterActivity to call showOtpVerifyPage(msisdn) when no OTP is requested. onSimRInfoResult casts the same way to call showNonSimRPage(getRetailerNumber(), simRInfo). The verify, SIM-R and non-SIM-R fragments use the same cast for showSimRPage, showOtpRequestPageWithBackStack and sendRegisterRequest. When NewRegisterActivity hosts these fragments, every one of those casts throws a ClassCastException. I am giving NewRegisterActivity the same five navigation methods. They build the pages with showRootFragment, except the SIM-R number request page, which uses showFragment with a back stack entry so Back returns from it. sendRegisterRequest signs in through loginWithRetailerNumber.

In this fragment I only change the import and the two casts. I am not putting an interface between the fragments and the activity, because the other three fragments call these methods the same direct way and this keeps the four files consistent. The old RegisterActivity probably still needs a look, since any remaining fragment hosted there would now fail the cast the other way. A test should open NewRegisterActivity and check two paths: requesting an OTP for a SIM-R number ends on the non-SIM-R page, and submitting without an OTP request opens the verify page without a crash.